In the video status list, whether each row's progress view is hidden depends on the wrong shared browser value. That value no longer carries the "how the player was opened" mode, so the 2/3 check never lines up. Rows should hide the progress view according to the actual open mode.

On every bind, VideoStatusAdapter reads Browser_Act.mediaType into an int. For 2 or 3 it sets the progress view to GONE, and for any other value it leaves the view as it is. The Browser_Act statics are being reorganised. OnlineMediaClickListener now uses mediaType as the song/video switch, comparing it with 0 and 1. VideoStatusFragment sets Browser_Act.openMode = 3 right before it opens the player. So the mode the adapter cares about now lives in openMode. Reading mediaType would probably give 0 or 1, and the progress view would never be hidden. I'll point the read at openMode and update the comment to match. The branch logic itself stays the same.

Nothing in this bind sets the view visible again, so a recycled holder stays hidden. I'm not changing that here. I still need to check the rest of the project for other readers of mediaType that expect the old meaning. A test should bind a row with openMode set to 2 and to 3 and assert the progress view is GONE. It should also check that another value, such as 0, leaves the visibility untouched.